Color values across the app are written as bare integers: 0 for transparent shadows, -1 or 0xFF… literals for white and black. Readers need comments or mental arithmetic to understand them. Replace them with the named platform color constants so intent is obvious, without changing behavior.

In TextCompatUtils, clearAmbientShadow and clearSpotShadow pass a literal 0 to setOutlineAmbientShadowColor and setOutlineSpotShadowColor. Each carries a comment explaining that 0 means fully transparent. The ViewFocusListener chip uses -1 for white, and QrCodeGenerator builds pixels from 0xFF000000.toInt() and 0xFFFFFFFF.toInt(). All of these are correct ARGB ints, but they are opaque to read. android.graphics.Color already defines TRANSPARENT, WHITE and BLACK with exactly these values, so swapping them in changes no behavior. The explanatory comments in TextCompatUtils become redundant once Color.TRANSPARENT names the value, so I drop them. Each file also needs the import.

I leave -7562061 and the other unnamed chip colors alone, because Color has no constant for them. Inventing local names belongs in a separate cleanup. Some other files probably use similar literals and still need a look. A test only needs to pin down that the shadow colors stay 0, the chip text stays white or -7562061, and the QR pixels stay opaque black on opaque white.